In FollowersSync, two private helper names mislead readers. isSyncNeeded sounds like it decides whether a sync should run, but it only checks whether this is the first run for the account's user id. updateSyncFlag only records that the first run happened. The names should say what the helpers really do.

isSyncNeeded just returns AppUtils.isFirstRun(context, account.getUserId()). updateSyncFlag just calls AppUtils.markFirstRowInserted for the same user id. At the call site the comment already explains that the branch is taken only on the first run and that the flag write records that run. The method names contradict that comment, so someone reading the sync flow could think the branch gates syncing as a whole. In fact it only guards marking the first run done and copying temp followers into the old-followers table. I'm renaming them isFirstRun and markFirstRunDone so the branch reads the way it behaves.

I'm keeping the change to renames. I'm not touching the AppUtils methods or the order of marking and copying, so behaviour stays exactly the same. I'm also updating the comment to name markFirstRunDone. Both helpers are private, so the only callers should be in this class, but I'll grep to be sure. A test should confirm that copyTempFollowersToOld still runs once on the first run for a user id and not on later runs.